In MyOrderActivity's handler, the reload case is written as the bare literal 1, and a comment has to explain that this means MYORDER_ACTIVITY_RELOAD_DATA_MSG. If that message value changes, reloads requested from the loading layer are quietly dropped. The case should name the message directly.

Today the handler switches on msg.what and handles the reload from LoadControlUtil under a hard-coded case 1. The only link to the message passed in initView is a comment saying the literal stands for MYORDER_ACTIVITY_RELOAD_DATA_MSG. Nothing enforces that link. If the constant is renumbered, the switch no longer matches, and a reload from the loading layer never reaches initMyOrderData. The neighbouring MYORDER_ACTIVITY_AFFIRM_CALL_MSG case already uses its constant, so the literal is also inconsistent with the rest of the switch.

I'll use the constant as the case label and shorten the comment so it says only what the message is for. This works only if the field is final with a literal value, so I need to check that it is. The same cleanup goes into GoodsDetailsActivity's handler and into the CommonDialog calls in OrderAdpter. A test should send the reload message value to the handler and check that initMyOrderData runs.